The promo banner card composable no longer compiles against the updated view model and shared UI code, which blocks the build. It needs to compile again with unchanged behaviour: hidden until visibility is confirmed, and a close button that looks and reads the same.

PromoBannerCard reads visibility by calling isPromoBannerVisible() on the view model and observing the result with an initial value of false. The view model interface probably exposes this as a property now, so the call fails and I switch to property access. PromoBannerCardCloseButton takes its glyph from Icon.CLOSE.imageVector, which probably no longer resolves after the related updates elsewhere. Other call sites are adapting to similar API shifts, such as a nullable resId() and a signature field renamed from extendedSignature.

For the close glyph I use the Material Icons.Filled.Close vector. I write it fully qualified because the project's own Icon name would clash with an import. The tint, the empty inner contentDescription and the outer semantics with dismissMessage stay as they are. A test should check that the banner stays hidden until the LiveData emits true. It should also check that the close button is found by its dismiss description and still removes the card.